Across the "mine" screens, success and logout are reported to callers with the bare result codes 523 and 5232, written by hand in each activity. These should come from one shared definition, so the success and logout codes cannot drift out of step.

In MineDetailsActivity I set the result to the literal 523 in two places: after ApproveHelper.isApproveSuccess confirms an approval, and after a profile edit is saved. Callers read these results through SkipResult.isSuccess, so the literal only works because it happens to equal whatever that helper checks. The other mine activities do the same thing, and MineSettingActivity and MineFragment pair up 5232 for logout. If the success value in SkipResult changed, every one of these screens would stop being recognised without any error.

So I am switching to SkipResult.SUCCESS here, and to SkipResult.LOGOUT in the settings and fragment code. That way the producer and the checker share one constant. I am not adding a local constant per activity, because that would just repeat the drift problem. Files without the import need com.velnemex.base.tools.skip.SkipResult added. I still need to confirm that MineDetailsActivity already imports it. Comments that mention 523 stay accurate only as long as SUCCESS keeps that value. A test should check that each screen's result satisfies SkipResult.isSuccess and that the logout result equals SkipResult.LOGOUT.